The Dagger factory for OrderStatusesView, like its sibling factories in the order and position packages, is hard to read and review. It carries several dagger.internal marker annotations and a blanket suppression of unchecked and rawtypes warnings, and its signatures are crammed onto single very long lines. Nothing tells a reader that the controller is resolved on each get() while the filter header, account shape and price cell are handed over as providers. I want these factories to read as ordinary, documented source that behaves exactly as it does today, with no change to how views are constructed.

Today OrderStatusesView_Factory holds four providers: one for CenterPanelOrderStatusController and three for OrderStatusFilterHeader, AccountShapeView and MarketOrFillPriceCell. Its get() calls only orderStatusControllerProvider.get() and passes the other three providers through unresolved to the static newInstance, which calls the OrderStatusesView constructor. create simply wraps the constructor. Above the class sit @ScopeMetadata, @QualifierMetadata, @DaggerGenerated and a @SuppressWarnings for "unchecked" and "rawtypes", and it imports the matching dagger.internal types.

The problem is readability, not behaviour. The annotations say nothing useful to someone maintaining this file, and the only dagger.internal type the class really needs is Factory. The suppression covers warnings that do not seem to arise here: every Provider is fully parameterised and no casts are made. The asymmetry in get() is the one thing a reader needs to know, and it is hidden in a single long line. The view probably wants providers so it can create its own header, shape and cell instances, and that should be said in a comment rather than left for the reader to work out.

I could leave the annotations in place and only reformat. But keeping markers that claim something about the class's origin, while also adding hand-written documentation, would be confusing. I drop them along with their imports and keep Factory and javax.inject.Provider. I also rename the three provider parameters of newInstance to end in Provider, so it is clear at the signature that they are not resolved values. That matches how the sibling factories name theirs. Parameter names on a static method are not part of the binary interface, so callers that pass arguments by position are unaffected. I add a class comment explaining the resolve-once-versus-pass-through split, a short comment in get(), and a note on newInstance saying it ignores the factory's stored providers.

One edge case is removing @SuppressWarnings. If some generic use I have missed does produce an unchecked warning, it will now surface. In a build that treats warnings as errors that matters, so I still need to compile with the project's flags to confirm. Removing the imports leaves blank lines where they were. That is harmless but worth tidying consistently. The body of get(), the call order and the constructor arguments must stay the same, so this is a pure formatting and documentation pass.

The same cleanup goes into the sibling factories: OrderStatusView_Factory, the CustomOrderStatusView factory nested under ComplexOrderStatusNode, and PositionController_Factory. Each gets the same annotation and import removal, a class comment, and, apart from OrderStatusView_Factory, wrapped signatures, with get() unchanged. Other factories in the project are probably in the same state and still need a look, so the style ends up uniform. Any tooling that looks for the removed marker annotations also needs checking.

A test should pin down that get() invokes the controller provider exactly once and never calls get() on the header, account shape or price cell providers. It should check that those three are handed to the view as the very same provider instances. It should also check that create followed by get() yields a view built from the given controller, and that newInstance, called directly, builds a view from its arguments without touching anything stored in a factory.